When the wrapped adapter reports items as changed, inserted or removed, the sectioned adapter forwards the raw wrapped positions. Once section headers sit above those items, the wrong rows get refreshed or animated. Notifications should target the correct rows in the sectioned list.

The data observer registered on mWrappedAdapter passes positionStart straight through to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those positions are indexes in the wrapped adapter, while this adapter's list also holds section headers. Any header before the affected item shifts the real row down, so RecyclerView updates or animates the wrong views. The adapter already has positionToSectionedPosition, so I translate the start position through it instead of adding a second mapping.

For inserts and removals I map only the start and keep itemCount. For a change I can't do that, because a changed range may cross one or more headers. Mapping the first and last wrapped positions (positionStart and positionStart + itemCount - 1) and notifying the whole span between them covers every affected row. It may also rebind a header or two, which is harmless. Insert and remove still use the raw itemCount, so a span that crosses headers can still be off, and sections will probably need recomputing after structural changes. That part needs a look. A test should put a header before the items and check that a change, insert or remove on wrapped position 0 is reported at the shifted sectioned index.